The dynamics list on this screen gets out of step in three ways. When a refresh returns an empty first page, the old items stay on screen even though the server now has nothing. When a load-more request fails, errors out or returns nothing, the next scroll asks for the page after the missing one, so a page is skipped. Un-collecting an item removes it from this general feed, which it should not, and it shifts every later item's position. The list should clear on an empty refresh, retry the same page after a failed load-more, and keep un-collected items with their favorite count reduced.

In the request callback, success only touches the list when the page is non-empty. A null or empty page leaves everything as it was, even on a refresh where requestType is 1. So a user who pulls to refresh after the server's data is gone still sees stale items. I'll add a branch for an empty first page that clears mDatas, pushes the empty list to the adapter and sets is_load_more to false. The existing empty-view check after that branch already looks at all accumulated items, so it should show the empty state without further work.

The page index is probably advanced before a load-more request is sent, since nothing in this callback moves mIndex forward. Nothing moves it back either. A failed load-more, a "500" response, an exception passed into success, or an empty next page all leave mIndex pointing past the page that never arrived. I'll track a loaded flag that is set only when a non-empty page is applied. After the try/catch, I'll decrement mIndex when nothing loaded and the request was not a refresh. I put the check outside the try/catch so the caught-exception path is covered too. In failed I'll decrement the same way for non-refresh requests. Refreshes are left alone because they probably reset the index themselves, which is worth confirming where the request is built.

For the favorite event, removing the entry by event.getPosition() shifts every later index. Any event still carrying an old position could then change the wrong row. This feed is not a favorites list, so the item should stay. I'll set isFavorite to 0 and subtract one from favoriteCount, mirroring the collect branch, and keep the notifyDataSetChanged call.

Tests should cover several cases. A refresh that returns an empty page should leave the list empty and stop load-more. A load-more that fails, or returns empty or a "500", should request the same page next time. A successful load-more should still advance. Un-collecting should keep the list size unchanged and reduce the count by one.